DeleteGameClickListener's onClick uses cryptic local names, rL and s, for the row and the saved file name. Readers have to work out what they hold. They should have descriptive names, matching the naming cleanup across the load-game and stats code, with no change in behaviour.

Today onClick casts the clicked view's parent to a RelativeLayout and calls it rL. It then finds the paired name button by taking 200000 off the delete button's id and adding 100000. It reads that button's text into s and cuts s down to the part before " - ". It deletes that file from the private "games" directory, and it clears the row's views only if the delete succeeds. The names rL and s say nothing about what they hold. I'll rename them row and fileName, which matches the row and fileButton naming used in LoadGameMenu's row setup.

This is a pure rename. The id arithmetic, the substring on " - ", the getDir call with Activity.MODE_PRIVATE and the conditional removeAllViews all stay as they are. One edge case stays too: if the text has no " - ", indexOf returns -1 and substring throws. Behaviour is identical, so existing delete-row tests are enough. There is nothing new to pin down.